In Olcu360, two local variables have names that say nothing about what they hold. One is the single letter `m`, which holds the current elapsed-realtime reading in `tur`. The other is `bSpec`, which holds the two trailing access-flag characters of each value. Rename both so that the throttling check and the summary-building code read clearly. Behaviour must not change.

In `tur`, `m` holds `SystemClock.elapsedRealtime()`. The early-return guard compares it against `sonBak` with a 5000 ms gap, and the method then stores it back into `sonBak`. A bare `m` makes that guard harder to read next to the comment explaining the 5 s rule. I'm renaming it `simdi` ("now"), which matches the Turkish naming already used by the neighbouring fields (`sonBak`, `calisiyor`, `yazildi`, `satir`, `basEl`).

In the summary loop, `bSpec` is the last two characters of each value, which the comment calls the two access flags, e.g. "RW" or "R-". The name `erisim` ("access") says exactly that. Both variables are method-local, so the rename touches only their declarations and uses within those blocks. No fields, signatures or other files are affected.

The logic stays identical. That covers the `basEl != 0` condition, the `satir >= 40` cutoff, the "stat " prefix producing "?", and "--" producing no suffix. Existing behaviour-level tests of the throttle and of summary strings like "3:RW,5,8?" should pass unchanged, and nothing new needs pinning down.